The payment example no longer finishes a purchase on its own. The simulated terminal now waits for a card when a purchase starts, but the example never supplies one. It sits in its 15-second wait for the payment and then closes without a paid result. The example should behave like a real checkout: start the purchase, let the terminal ask for a card, insert a card with `terminal.insertCard`, and end with the payment's result. That keeps it a working demonstration for users.

Right now the example opens the connection and sends `transferAmount` with a 0x30 purchase. It then waits up to 15 seconds on the `paid` latch. That latch starts at 2 and counts down in `OnLocalMode`, once for the open and once for the purchase. The purchase's `OnLocalMode` probably no longer arrives, because the terminal shows an insert-card text and waits. The other tests now insert a card explicitly, either before `transferAmount` or after `OnDisplayText`, and they no longer clear a preloaded card. So the example times out. The return value of `await` is ignored, so it then just calls close.

I want the example to follow the realistic order: the terminal asks, then a card goes in. I could insert the card before the purchase, as some tests do, but that hides the prompt the example is meant to show. So I'll add a one-count latch that `OnDisplayText` counts down. After `transferAmount` I wait on it for up to 15 seconds, then call `insertCard` with the same track-2 string the tests use, and only then wait on `paid`. If some other display text comes first, the card simply goes in early. The tests suggest an early card is still taken for the purchase, so that is probably fine. The `paid` count and the close stay as they are. To verify, running the example should print the `OnLocalMode` of the purchase well before the timeout, not just a close after 15 seconds.